Several fragments use throwaway local names such as values2, query0, scope1, params1 and domain1. In GateMeetingHome, the values that set goal_id on beat schedules are held in a variable called values2, which says nothing about what it holds. Readers need descriptive names so the code is easier to follow and review. Behaviour must not change.

In GateMeetingHome, in two places, the code splits beatScheduleIds on commas. If the resulting array is not empty, it builds an OEValues holding goal_id set to goalID. It then loops over the ids and calls BeatScheduleDB.update with "id in (?)" and UN_SYNCED for each one. The object is named values2. That name only tells it apart from some other values variable, probably one nearby, and hides that it carries the beat schedule update. I am renaming it beatScheduleValues in both blocks, the first branch and the else branch. The same kind of cleanup is going into other fragments too.

Renaming is the smallest fix. Pulling the duplicated block into a helper would also tidy things up, but that changes structure, and this pass is meant to stay purely cosmetic. The loop that updates one id at a time stays exactly as it is. Each rename is local to its block, so I only need to check that no other beatScheduleValues is already in scope there, which would cause a shadowing or redeclaration error. Nothing new needs testing. Compiling and running the existing goal and beat schedule flows should show the same UN_SYNCED updates as before.